The ad settings coroutine in AdSettingsInit reads the loader's `application` field directly when it sets up the timeout guard and builds the controller task. It should get the application the same way the loader exposes it to other callers. That keeps it working if the loader's field is hidden or handled differently.

Right now the coroutine body reads `adLoader.application` twice. It reads it once to cast to `GameApplicationSDK16`, and it uses that to start a `TimeoutGuard` and to set `timeoutAt` to now plus 20000 ms. It reads it again to build the `AdControllerTask` that runs blocking on an empty context. Both reads reach straight into the loader's field. The loader has a `getMyApplication()` accessor, so I'll switch both reads to that. Then this class no longer depends on how the loader stores the application.

I'm not adding a local variable for the second use. I'm keeping the same two reads and only changing how each one gets the value. If the accessor only returns the field, behaviour should stay the same. I still need to check that `getMyApplication()` has no side effects, and that it returns the same instance both times. The cast to `GameApplicationSDK16` is unchanged, so it will still fail the same way if the application is some other subclass. A test should check that the controller task gets the same application object whose current ad is guarded and given a timeout.